When someone opens a referral link to the register page (a dynamic link that wraps a register URL carrying a ref code) and then signs up as a new user, the referral code never reaches the server. The new account is recorded without its referrer, so whoever shared the link gets no credit. Registration that follows a register link should send the link's referral code along with the rest of the sign-up details. Registration without a link should keep working as before.

Today the login screen's phone button opens PhoneActivity through PhoneActivity.showPhoneActivity with isVerification = false, and nothing about the incoming link goes with it. CompleteRegistrationFragment then calls viewModel.registerUser with the token, names, email and true, and there is no slot for a referral code at all. So even if the app reads the ref parameter from the link, probably into MainActivityViewModel.referralCode, that value stops at MainActivity.

The fix I want is to carry the code explicitly. LoginFragment builds the intent with PhoneActivity.createIntent, puts the code from the activity-scoped MainActivityViewModel into a "referralCode" extra, and launches it with phoneLauncher. CompleteRegistrationFragment reads that extra from its activity's intent, uses orEmpty() so a missing code becomes an empty string, and passes it to registerUser. The view model, repository and request body need a matching parameter, and I still need to check those. I'm choosing an intent extra over shared state because PhoneActivity is a separate activity and the extra survives recreation. I need to confirm that createIntent sets the same non-verification mode that showPhoneActivity used to set.

The test covers the full path. It starts as a guest and delivers an ACTION_VIEW intent for a dynamic link whose encoded inner link is a register URL with ref=REFU1. It then completes registration for +201000000077 and asserts that the test server's referredBy reports REFU1. To support this, openRegistrationForm takes an optional MainActivity so the test can reuse the running activity. Because a new intent can rebuild the screen, the helper now waits until the login screen's view is actually shown before it taps.